The dictionary app's Kotlin runtime helpers are referred to through short, unclear names like `b5.i_2`, `c_2`, `d5.a_2` and `e5.c_2`. This makes the provider-holder equality logic and the null checks hard to read and maintain. They should instead use the standard Kotlin runtime types, so the code says plainly what it relies on.

Today `ProviderHolder` implements `c_2`. It exposes its `provider` field, typed `d5.a_2`, through a method `a()`. Its `equals` compares providers via `i_2.b`, and its `hashCode` delegates to the provider. By their shapes these are a function-adapter interface, a zero-argument function type and an equality helper. I want them to be the standard `FunctionAdapter`, `Function0` and `Intrinsics.areEqual`. That means `a()` becomes `getFunctionDelegate()`, returning `kotlin.Function`. The field becomes `Function0`, and the instanceof check and cast in `equals` move to `FunctionAdapter`. The equality semantics stay the same: same class, then compare delegates.

This only works if the related classes move in step. `AlwaysFalseProvider` has to extend `Lambda` and implement `Function0` with `invoke()`, so the constructor's assignment still type-checks. Other callers of `i_2.n` and `i_2.m` move to `checkNotNullParameter` and `checkNotNullExpressionValue`, with the argument order swapped. A test should check that two holders wrapping the same provider are equal and have matching hash codes.